The UTC offset shown next to a leg's departure and arrival times is wrong for dates outside daylight saving time. A trip through Amsterdam on 10 March shows +02:00 instead of +01:00. The offset should match the actual local time at that moment, because users depend on it when reading times across time zones.

In AdapterJourney, both the origin and destination bindings compute the offset as tz.getRawOffset() + tz.getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in force on the leg's date. So every zone that observes DST is shown one hour ahead in winter. The fix is to ask the zone for its offset at the actual instant, tz.getOffset(millis). The departure time converted with formatISOtoMilliseconds is used for the origin, and the arrival time for the destination. I don't use inDaylightTime(Date) plus a conditional add because getOffset is a single call and also handles historical rule changes.

The formatting that follows stays as it is. Negative offsets still get their sign from musec, and zones without DST are unaffected. A date on a transition day will be correct at the exact instant. In the existing journey test I'll add a check that the first leg's departure text (tvfromdate) ends with "(+01:00)" for Amsterdam on 10 March, before summer time starts.